Null-check and equality calls throughout the codebase go through a class imported from an unclear `p7` package, using one-letter methods such as `e`, `d` and `a`. Nobody can tell what a call does without opening that class. These calls should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the code reads plainly, and behaviour must not change.

In the lobby game-creation path, `LobbyActions` takes the session lock and calls `Intrinsics.e` on members, category and mode. It later calls `Intrinsics.d` on the generated UUID string before stripping the dashes. From how they are used, `e` checks that a parameter is not null and `d` checks that an expression result is not null. Elsewhere `a` is used as a string equality test. I am mapping these to `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I keep the same argument names and messages, such as "members" and "toString(...)", so any error text stays as it is.

I could have written a local helper with readable names, but that would just add another wrapper around the real runtime class. The same swap has to happen in every file that uses `p7.Intrinsics`, including `GameSync`, `ScanCallbackAdapter`, `TimerChangeAction` and `ReactionCatalog`. I should also search for fully qualified `p7.Intrinsics` references. The Kotlin stdlib still needs to be on the classpath, which I should confirm. A test should check that creating a game still throws on a null mode and still produces a dash-free id.